The server cannot get energy-net render paths to the client's renderer. Nothing carries a render validator's server data and the computed paths (start position, targets, per-position loss) to the client. Players who need this visualisation never see the energy flow drawn.

PacketManager keeps an ordered list of packet classes, registered in its constructor: BiomeUpdatePacket, ElytraPacket, EntityGuiPacket and the others. That list is probably what maps a packet to an id for sending and back to a class on the receiving side. Nothing in it carries energy render paths, so the client-side EnergyNetRenderer never gets data from the server. The fix is a new server packet, EnergyNetRendererPacket, in the same package as the other server packets, plus its import and registration here. I add it at the end of the list rather than in alphabetical order. If ids come from list position, that keeps the existing packets' ids the same.

The packet has to carry the validator, which writes NBT on the server and reads it on the client, along with a list of starting positions. Each start comes with its next-hop map and its loss map. A test should send the packet to a player and feed the received payload through NetworkManagerClient.onServerPacket. It should then check that the validator's readClientData gets the written values, and that renderStorage's last entry holds the validator with the right start position and the targets.